Several names on the monster class, and on the code that uses it, say something other than what the code does. That makes the hit, damage and platform logic easy to misread. The field called the maximum number of hits is really a counter that goes down with each bullet. The "push" routine actually hurts the player. "Airborne" really means "is a killable enemy". Two predicates describe bullets attaching and monsters hitting the player, when they mean being hit by a bullet and carrying the player on a platform. I want names that match the behaviour, with no change to how the game plays.

Today `Monster` keeps a public `maxHits` field. The constructor sets it to 2 for types 1 and 2, 3 for types 3 and 4, and 10000 for the hazard and platform types (5–9, with case 5 probably falling into case 6). `PlayerBullet.hitTarget` decrements it on each hit and calls `markDead` once it reaches zero or below. So it holds the hit points left, not a maximum. Nothing reads it as a ceiling. The platform check also tests `maxHits > 0` to mean "still standing", which only makes sense for a remaining count. I'll rename it to `hitPoints` and reword the constructor comment about the 10000 sentinel to match.

The methods have the same kind of problem. `tryPush` is described in its own comment as costing the player one health per frame of contact, and nothing in it pushes. `hurtOnContact` says what it does. `isAirborne` returns true for the walking/patrolling types (1, 2, 3 and, I expect, 4 from the middle clause), and `ItemLayer` uses it to count what is left to clear and to pick targets for area kills. That is "is an enemy", not anything about flight, so it becomes `isEnemy`. `canAttach(PlayerBullet)` decides whether a bullet registers against this monster, so it becomes `isHitBy`. `hitsPlayer(Player)` is the landing test: alive player, positive hit points, `velocityY >= -1`, horizontal overlap, a vertical window around the top, and a snap to `posY+2`. `ItemLayer` then sets `riding` from it. It is about carrying the player, so it becomes `carriesPlayer`.

I considered keeping `maxHits` and adding a separate current-hit counter. That would change state and behaviour for no gain, because nothing needs the starting value. Leaving the names and adding comments is the other option the code suggests, since several comments already explain what the names hide. But the call sites in `ItemLayer` and `PlayerBullet` read badly without those comments, so renaming is the better fix. The field stays public because `PlayerBullet` writes it directly and the tests read it.

Callers have to follow. `PlayerBullet.hitTarget` switches to `isHitBy` and `hitPoints`. In `ItemLayer`, `updateItems` uses `isEnemy`, and the riding loop uses `carriesPlayer`. Its two kill routines are misnamed in the same way. `handleTouch` kills live, on-screen enemies in a 100x100 square around a point, so it becomes `killEnemiesAround`. `collectItems` does the same without the area test, so it becomes `killVisibleEnemies`. Their comments change too. `MonsterList.addMonster` takes a `PlayerBullet`, so it becomes `addBullet` with a clearer parameter name. Whatever calls these `ItemLayer` and `MonsterList` methods, and any other reader of the old `Monster` names, still needs a look so the build stays whole.

Edge cases are mostly about keeping behaviour the same. The `<= 0` death check, the 10000 sentinel for hazards, and the `hitPoints > 0` guard in `carriesPlayer` all keep their exact conditions. `riding` is untouched. Only identifiers and comment wording move.

The existing `GameMIDletTest` scenarios should pin this down, with the field reads switched to `hitPoints`. A first hit on the type-2 dog drops it from 2 to 1 and spawns the type-3 effect while the dog stays alive. Shots fired into the wall leave it at 2. The bomb burst kills the dog while its hit points stay at 2, which shows that area kills go through `markDead` rather than through damage. Those assertions passing unchanged apart from the name is the evidence that this is a pure rename.